The view-binding classes name the click-callback parameter inconsistently. In MyZBSActivity_ViewBinding every DebouncingOnClickListener override calls it `clicked`, while sibling binding classes use `clicked` or `clickedView`. This drift makes the binding code harder to scan and compare across activities, and it stands out from the `v` convention Android code usually uses for a clicked view. We want every doClick override in these binding classes to use one short, uniform parameter name. Click behaviour must stay exactly as it is, including the debouncing and the routing to onViewClicked.

In MyZBSActivity_ViewBinding, each required view (my_dzx, my_dpj, my_dtk, my_about, and the others) is looked up with Utils.findRequiredView, stored in a field such as myDzxView, and given a DebouncingOnClickListener. Its doClick(View clicked) override simply forwards the parameter to target.onViewClicked. The comments explain why the debouncing listener is there: a quick double tap should not start the order screen twice, and one click opens the online/offline menu. Nothing about this logic is wrong. The only problem is the parameter name. This file uses `clicked`, and other binding classes, for example MyqiangdaActivity_ViewBinding and MeiriDetailsActivity_ViewBinding, use `clickedView`. The same pattern therefore reads slightly differently from file to file.

I'm choosing `v` as the single name. It is the conventional Android name for the argument of a click callback. It is short, and it keeps these one-line forwarding bodies compact. I could instead standardise on `clicked` because most files already use it, but that still leaves the `clickedView` files out of line and gains nothing in clarity. Inside a two-line anonymous class there is no ambiguity that a longer name would resolve. I could also make the listener a shared field or a method reference, but that would change how the binding code is structured. This task is about naming only, so I keep the anonymous DebouncingOnClickListener per view exactly as it is.

The rename touches only a method parameter inside anonymous classes, so it has no effect outside each override. I need to rename both the declaration and its single use in every override. If I miss the use site, the build fails rather than misbehaving silently, which is a useful guard. I also need to check that `v` does not shadow anything in these constructors. The enclosing local is called `view`, not `v`, so that looks fine here, but I should still confirm it in each file I touch. The same edit goes into MyqiangdaActivity, MyMoneyActivity, XingzuoActivity, Login2Activity, MyWendaActivity, MeiriDetailsActivity, OrderDetailsActivity, ZixundatingActivity and probably further binding classes. Login2Activity_ViewBinding uses four-space indentation, and I'll leave that untouched.

Behaviour is unchanged, so there is nothing new to assert. The existing build and any UI tests that tap these views should keep passing. The useful check is that each bound view still routes one tap to onViewClicked with the tapped view, and that rapid repeat taps are still coalesced.